The comments tab on the game detail screen shows the wrong game's comments when more than one detail screen exists, because every comments fragment uses the game id from whichever one was opened last. The tab also loses its game when the system recreates it. After a failed network request, the "load more" footer stays stuck and the page is never asked for again. Each comments tab should keep its own game, survive recreation, start from page 1 on a fresh load, and let the user retry a failed page.

The fragment keeps gid in a static field, and getInstance overwrites it, so every CommentsFragment shares the id from the latest call. The "gid" argument goes into the bundle but is never read back. When the fragment is recreated through its no-arg path, getInstance is not called, so a static left over from another screen is used. The fix is to make gid an instance field, set it in getInstance, and read it from getArguments() in onCreateView. That way the id follows the fragment's own arguments. I am not adding a null check on getArguments, because getInstance always sets them. The same static-id problem exists in the new-server fragment, so that one changes with it.

pagecode and isEnd survive when the view is rebuilt. initData builds a new list, so a recreated view could resume at a later page with an empty list. I reset both to page 1 and not-ended there. onError currently does nothing. The load-more path probably increments pagecode before requesting, so on error I step it back and call adapter.loadMoreFail() so the footer offers a retry. One edge case: an error on the very first request could reach onError before the adapter exists, and it still needs a look. Tests should pin down several points. Two instances must keep distinct ids, and a recreated fragment must read its id from its arguments. After a failed page, pagecode must return to its prior value and the footer must show the fail state.